After the device restarts, the boot handler is supposed to put back every notification and alarm for active parkings and long-term parkings, but its calls to the notification scheduler no longer line up with what the scheduler offers. Some pass values in the wrong positions, and the warning timer is keyed to the start time rather than the end. The goal is that, after a reboot, the ongoing parking notification, the halfway reminder, the timeout and the long-term warnings come back exactly as they were before the restart.

Right now BootCompletedUseCase calls the scheduler with positional arguments through scheduleEndNotification, scheduleWarning, showReminder and cancelWarning, and with named arguments through scheduleLongTermAlarm and scheduleAlarm. The other use cases are moving to the scheduler's current names: scheduleNotification, showReminderNotification, cancelActiveSessionNotification, cancelLongTermWarning and scheduleAlarms. The boot path has to follow them, or it will drift from the interface. Positional arguments are a real risk here. ParkingNotifier's scheduleNotification takes endTime before startTime, and zoneName before licensePlate, while this code passes start, end, plate, zone in that order. A simple rename would then swap the times and the labels without any error. So I use named arguments in every multi-argument call (id, startTime, endTime, licensePlate, zoneName, canExtend), and do the same in CyraToReminderUseCase.

There are content changes too, not just renames. The extend timer should fire at the parking's endTime and carry duration.warningMinutes. Today it passes startTime and durationInMinutes, which on its face sets the warning in the past after a reboot. For long-term parkings, the end alarm goes through scheduleExpiryNotification, the start alarm goes through scheduleLongTermWarning, and cancelling goes through cancelLongTermWarning. The old isEnd flag becomes canExtend, still set to true. For showReminderNotification, the licence plate is the text and the zone name is the title.

There is one boot-specific edge case. After a long power-off the halfway point may already have passed. ParkingNotifier now skips the first reminder in that case and still schedules the timeout at endTime, so re-scheduling on boot should not fire a stale reminder. A test with a fake scheduler should record the named values. It should check that startTime and endTime arrive unswapped, that the parking-end trigger equals endTime and carries warningMinutes, that long-term calls pass canExtend true, and that cancelling uses the long-term warning id.